When the guide moves quickly from one step to the next, the highlight animation of the previous step keeps running alongside the new one. Both animations write the shared scale and redraw, so the highlight flickers or jumps. Switching steps should stop the old animation so only the current step's highlight animates.

Right now `highlight(step)` stores the step and, if the step has a highlight shape, creates a `ValueAnimator` from 0 to 1 and starts it without keeping any reference. The animator's update listener sets `scale` and calls `invalidate()`. If a new step arrives before the previous animation ends, two animators are writing `scale` at once, and the older one can overwrite the newer value. Also, when the new step has no highlight at all, the old animator keeps driving redraws. I can't cancel any of this because nothing holds on to the animator.

My plan is to keep the running animator in a nullable field. On every `highlight` call, I cancel it and clear it before the early `return invalidate()` for steps without a shape. Cancelling on that path is the point: a step with no highlight must also stop the previous animation. After that I build the new animator, store it, and start it. I considered guarding with a flag or comparing steps inside the listener, but that is more awkward than simply cancelling. `scale` is left wherever the cancelled animation stopped, and the new animation starts from 0 on its first frame.

Detaching the view probably should also cancel the animator, and that still needs a look. A test should call `highlight` twice in quick succession and check that only the second animator updates `scale`. It should also check that following up with a step without a highlight stops further updates.